Default point definitions for joints (body A and body B), the bridge target and the generator destination are built with bare numbers 8 and 9. Nobody reading the code can tell these are keyboard key codes for the "1" and "2" keys. The defaults should say which key they mean, with no change in behaviour for existing saves or editor use.

In DefinitionJoint the constructor and the post-load fix-up both create missing mActorBodyA and mActorBodyB as pointAtActor PointDefs with the literals 8 and 9. The same 8 appears in ComponentPhysicsBridge's target and GeneratorComponent's mDestinationPoint. The second PointDef argument is probably the key used to pick or cycle the point in the editor. In libGDX I believe Input.Keys.NUM_1 and NUM_2 are 8 and 9, so the literals are really "key 1" and "key 2" written as raw codes. That is easy to misread, and someone could easily "fix" them to 1 and 2.

I'll replace the literals with Input.Keys.NUM_1 and Input.Keys.NUM_2 at every such site instead of adding a local constant. The libGDX name already carries the meaning and matches how key codes are handled elsewhere. All four DefinitionJoint sites need to change together so the constructor and load defaults stay identical. This file also needs an import of com.badlogic.gdx.Input if it lacks one, as the other two files do. The stored values should stay the same, so saved files keep working. A test should check that a freshly built joint and one loaded with null point definitions both end up with key codes equal to Input.Keys.NUM_1 and NUM_2.